The pay-VIP screen no longer compiles against the shared singletons' current accessors. It reaches the user manager through `KUserManager.instance` and the API client through `CommonRetrofit.getService()`, and neither form matches those classes now. The screen should build again and behave exactly as it does today.

Two call sites in PayVipActivity are out of step with how the shared objects are now exposed. During setup it calls `KUserManager.instance.setShowGuidePage(true)`. Inside `runCatching` it calls `CommonRetrofit.getService()?.let { api(it) }`. Judging by the sibling screens, the service is now read as the Kotlin property `CommonRetrofit.service`. The user manager is reached through `KUserManager.getInstance()`, the same form PlanActivity uses for the same `setShowGuidePage(true)` call. So I'm making this file consistent with those neighbours and not adding shims or wrappers to the singletons. Adding wrappers would leave two spellings to maintain.

Behaviour has to stay the same. `service` is still nullable, so the safe call keeps a missing service as a null result, and that still goes to the server-error branch. The guide flag is set the same way. `AppDataManager.instance` is already in property form here, so it stays as it is. Other screens probably need the same kind of update. The real test is that the module compiles and that the null-service path still reports a server error.